On a product page, tapping Try at Home for a design that is out of stock gives the shopper no clear answer about why it cannot be tried. It should be refused in plain words, with a toast reading "Initial Letter Pendant is out of stock, so it cannot be tried at home" (the design's name in front). The design must not be added to the try-at-home cart, so the cart keeps only designs that can actually be brought home.

The test helper tryAtHomeFromProductPage opens the listing for a category, waits for the design's name, finds the Try at Home button and clicks it. It then asserts that the page went on to show TahCartFragment. That bakes in the happy path, so the helper cannot drive a design whose tap should be refused.

I split the click from the outcome. The helper returns the MainActivity page, and each caller states what it expects. The two in-stock designs, "101"/Twisted Gold Band and "102"/Pearl Drop Earrings, are wrapped in showing(..., TahCartFragment.class), so their check stays as it was. For "103"/Initial Letter Pendant I wait until ShadowToast's latest text equals the full refusal sentence. I considered a second helper or a flag for the expected outcome, but returning the page is smaller and keeps the assertion visible at the call site. The product-page code that does the refusing lives elsewhere and still needs the stock check and the toast wording. It probably should not open the cart either.

The remaining assertions carry the real edge case. The cart for the session must still equal exactly RG1001 and ER2002, so the refused design leaves no line in it. The wishlist must also be unchanged. Because the out-of-stock tap comes after the two good ones, this also pins down that a refusal does not reset or replace the existing tahCartId.